Page type is set in several places using the bare numbers 0, 1 and 2. The code that reads it, such as the response routing in OkHttpExecuter, already compares against named Page constants. I want every place that sets or checks the page type to use those same names. Behaviour must not change, and readers should not have to guess what 1 or 2 means.

In this activity, Page.setType(1) runs in onCreate, onPause, onStop and onRefresh. Page.setType(2) runs in onLoadMore, just before loadMore(), so the request made inside it sees the load-more type. The same raw values appear in PageFragment, PageSuperListView, BaseActivity, ChannelActivity and GetBuilder. Meanwhile OkHttpExecuter already checks Page.TYPE_INIT and Page.TYPE_LOAD_MORE, but still compares against a literal 1 for refresh. That mix is the real risk: if someone changes a constant's value, the literals silently drift away from it.

My plan is to swap each literal for Page.TYPE_INIT, Page.TYPE_REFRESH or Page.TYPE_LOAD_MORE. First I need to check in Page that these hold 0, 1 and 2, and that TYPE_REFRESH exists. Turning the type into an enum would be cleaner, but it would change the type of the Page.type field and every comparison that reads it. That is a wider change than this cleanup needs.

The ordering has to stay as it is. The type is set before loadMore() and refresh() run. The fragment starts at init while this activity starts at refresh, and I am not changing that difference. The comments in this file that say "type 1" and "type 2" still match the values.

A test should check a few things after onPause. The type should equal TYPE_REFRESH. During onLoadMore, before the load runs, it should equal TYPE_LOAD_MORE. And responses should still reach onRefresh or onLoadMore exactly as before.